When an admin deletes an arrival from a client's arrivals list and another arrival has the same date and carton count, every matching entry is removed. Only the selected arrival should be deleted, so that duplicate deliveries recorded on purpose are kept.

In EditArrivalAdmin's onDataChange, the code loops over every child of the arrivals snapshot. It calls removeValue on each one whose date and carton count match the selected arrival, and it calls finish() there too. The loop keeps going after the first match, so a second arrival with the same date and ctns is removed as well. Since arrivals are matched only by date and carton count, two identical records can't be told apart. Deleting one occurrence is the best this lookup can do. Matching by the child's key would be more exact, but that needs the key passed in from the list. Stopping after the first match fixes the bug with a small change, so I'm breaking out of the loop right after finish() and updating the comment to say "first".

The existing test seeds three arrivals, one of which is 05/03/2024 3. I'm adding a second 05/03/2024 3 so the list shows four rows. The test still deletes the row at index 2. It should then assert that the stored arrivals are "05/03/2024 7", "06/03/2024 2" and "05/03/2024 3". Exactly one duplicate survives, and the other records are untouched.